When email verification or login fails on the login screen, because the network request errors out or the server response cannot be parsed, the progress dialog and spinner keep showing and the user gets no feedback. The screen should stop showing progress and tell the user to try again later.

Right now the Volley error listener in the email verification flow is empty. A failed request therefore leaves progressDialog up and emailVerificationProgressBar visible, and nothing tells the user what happened. The JSONException catch in that flow only prints the stack trace, so a bad response also leaves the progress bar spinning. In the login response handling, the catch already hides progressBar and re-enables loginButton, but it never dismisses progressDialog. The screen stays blocked.

I'm adding the cleanup to each failure path. The verification error listener dismisses the dialog, hides the bar and shows a short toast saying something went wrong and to try again. The verification JSON catch hides the bar and shows the same toast. The login JSON catch also dismisses progressDialog. I should check that progressDialog is actually shown before the code reaches the verification JSON catch. If it is, that catch probably needs to dismiss it too. A test should force a network error and a malformed response in each flow. It should then assert that the progress UI clears and the toast appears.